The record classes that trim over-long strings to fit database columns pass bare (byte) 2 literals for the adjuster action, the message level and the action code. The meaning of each 2 is unreadable. The calls should use named values so readers know what each argument means.

Today, when I check the accessions value in NewDataFlowRec, I call adjuster.adjustString with a literal (byte) 2. I compare the result by identity, because a different instance means the string was cut. Then I build a DBErrorMessage with (byte) 2 twice, one for the level and one for the action code. The three 2s mean different things: resize for fullsize, warning level, and resized. Nothing in the code says which is which. GroupsRec, LoadLogRec and ReferenceRec repeat the same pattern.

I'm swapping in DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE, ILevelInfo.LV_WARNING and DBErrorMessage.ACTION_CODE_RESIZED. The other classes need an import of tsunami.util.ILevelInfo, and this file probably needs one too. The values presumably still equal 2, so behaviour shouldn't change. I still need to confirm each constant is 2 and has a type that fits the byte parameters. A test should show that an over-long accessions string still gives the same truncated value and the same message fields, and that a value that fits still leaves messages[0] null.